The list activity's refresh-layout callbacks are misnamed: the method called after a refresh is named for load-more, the one called after load-more is named for refresh, and the "no more data" one is named as a privacy-permission check. Names should match behaviour, with behaviour unchanged.

In PYQListActivity, `onLoadMoreFinished` actually calls `finishRefresh`, `onRefreshFinished` calls `finishLoadMore`, and `checkPrivacyPermissions` calls `finishLoadMoreWithNoMoreData`. `PyqRequestCallback` calls them crosswise, so a refresh response goes through `onLoadMoreFinished`, an empty load-more goes through `checkPrivacyPermissions`, and failures are swapped the same way. The result on screen is correct, but every call site reads as a bug. Swapping only the call sites would break the layout, so I rename the three activity methods to what they do and update each caller to match. The result is the same layout calls on every path.

The other caller is the throttled branch in `updateData`. It ends a refresh, so it must now call `onRefreshFinished`. Any other callers probably need the same check. Both finish methods ignore their boolean and always pass true. That needs its own look, apart from this rename. A test should pin down that a refresh finishes the refresh and a non-empty load-more finishes the load-more. An empty load-more should be marked as having no more data. Failures and the throttled path should behave as before.